Our shared manager and logger APIs were renamed. The logger's exception method is now logException, and OrderManager's preliminary-info call is now loadPreliminaryInfo. The main menu view still calls the old names in its subscription error handlers and in its order-info subscription, so it no longer lines up with the rest of the codebase. Bring this view in line with the renamed APIs. Errors from the settings, sync, client-state and preliminary-info streams should still be logged, and the preliminary-info stream should still be fetched on the IO scheduler when groups change.

In its main subscription method, this view subscribes to four streams: settings filtered by isValid, the synchronizer's waiting and result subjects, and ClientManager's state subject. Each error handler calls Logger.getInstance().error(e). subscribeToOrderInfo flatMaps each emission of VtmGroupManager's groups subject into OrderManager.getInstance().getPreliminaryInfo(). That call runs on Schedulers.io() and is turned into an observable. Other views are moving their exception logging to logException. MenuSpecTransportWorkTypesListView and BalanceActivity used logError and now use logException. So this view also needs to move onto logException and onto the renamed loadPreliminaryInfo.

I am keeping this to a rename only. The schedulers, the filters, the ignoreElements on the client state stream, the observeOn(mainThread) and adding each disposable to disposables all stay the same. I could wrap the logger in a local helper, but that would not match the other views, which call Logger.getInstance().logException directly. I will also check that loadPreliminaryInfo still returns a type with toObservable(). If it now returns an Observable, or a Single with different semantics, the flatMap chain needs changing beyond the name. I also need to confirm that logException takes a Throwable, as the lambdas pass one.

Nothing else in this class should need to change, but I'll search the project for any remaining callers of error(Throwable) and getPreliminaryInfo. Any that remain will fail to compile once the old names are gone. Most of the safety net here is the compiler. A useful test would emit an error on the settings subject or the preliminary-info source and assert that the logger's exception method receives it. It would also check that the view does not crash and that applyPreliminaryInfo still runs on success.